The video interview detail model still builds its request bodies and reads its responses through the older utility entry points. It calls RequestParams2.getInstance() and the generic JsonParamUtil.optValue overloads. The other recruit and expect models are moving to a newer, explicitly typed utility surface, and this class should match them so that all the models read the same way. The detail and submit requests, and the parsing of the detail content, must behave exactly as they do today. The success flag, the content object and every string field should default as before.

Right now loadVideoIviewDetail and submitVideoIview both build their body by taking RequestParams2.getInstance(), adding the common userId and token, putting the id, and calling toString. The parser reads "success" with JsonParamUtil.optValue and a false default. It reads "content" with optValue and a null JSONObject default. It then reads about fourteen string fields with optValue and an empty-string default: entpName, the three video covers and paths, postName, the three questions, s_iview_end_time, state and id. Which overload runs depends only on the type of the default argument.

The need is consistency with the rest of the models. VideoIviewListModel and ExpectModel are switching to RequestParams2.create() and to the typed readers optBoolean, optJSONObject, optJSONArray and optString, and HistoryVideoIviewModel is moving onto the same RequestParams2 and JsonParamUtil utilities. If this class keeps calling getInstance and optValue, it either breaks once those entry points go or remains the odd one out. The name getInstance also suggests a shared builder. With the detail request and the submit request both adding params, a shared mutable builder could carry state from one call into the next. create() reads as a fresh builder on each call, which is what each request wants. Whether getInstance truly returned a shared object still needs a look, but the fresh-builder form is clearer either way.

I'm keeping this mechanical rather than restructuring anything. I could collapse the fourteen optString calls into a loop over key names, since the keys match the map keys. The sibling models are being converted call for call, though, and a loop would make this file the one that differs. So I'm swapping names one to one: create for getInstance, optBoolean for the success flag, optJSONObject for content, and optString for each string field. Every default stays the same: false, a null JSONObject, and the empty string.

Edge cases stay as they are. If "content" is missing, optJSONObject returns null and the following optString calls receive a null object. That only works if optString tolerates a null JSONObject the same way the optValue overload did, and I should confirm that in JsonParamUtil rather than assume it. The explicit (JSONObject) null cast stays; it's harmless even now that the method is unambiguous. The empty-result check with StringUtils.isEmpty on the cast CharSequence stays unchanged, as do the endpoint URLs and the "id" parameter.

Other callers across the project probably use getInstance and optValue too. They all need the same rename, or the old names have to stay until the last caller is moved. I'll search for remaining uses before removing anything, and check that create() still returns a builder that supports addCommon and put chaining.

A test should feed the parser a canned response with success true and a full content object, and check that every one of the fourteen map keys carries the right value. It should also cover success false, a missing content object, and missing individual fields that must come back as empty strings. For the request side, building two bodies in sequence should show that the second does not pick up parameters from the first.